The scale bar view still calls the old map and sensor API. It asks the map view for its map layer, projects points with the layer's getPixel, and reads the position via getLocation on the sensor manager. Other map items now go through the map view's map source and the sensor manager's last-location call. The scale bar needs to use the same access points so that it keeps drawing correctly, with the same distance logic, and does not fall out of step with the rest of the map code.

Right now onDraw returns early unless the map is shown, the scale setting is on, and AppContext.getMapView().getMapLayer() is non-null. It then picks a metres-per-degree factor. For a FileMapLayer it uses latitude 0 and the constant 111319.4908. Otherwise it uses the device latitude from getSensorManager().getLocation(), with 6378137 times the cosine of the latitude, converted to degrees. It then projects two points at longitudes 14 and 15 through getMapLayer().getPixel to measure the pixel span of one degree.

The neighbouring items, MapItem and MyPositionMapItem, now use getMapView().getMapSource(), map points with locationToScreen, and read getLastLocation() from the sensor manager. So I'll swap in those same calls here: the null guard, the instanceof FileMapLayer test, both projections, and both latitude reads. The geometry and the early return on a null point stay as they are.

One thing I need to check is the instanceof test. It now runs against whatever getMapSource returns. If file maps are no longer exposed as a FileMapLayer through that accessor, the equator branch would quietly never run, so I want to look at what type the source really has. getLastLocation() may also return null before any fix. Nothing here guards against that, but the try block wraps the whole call. A test should confirm that an equator location still gives about 111319.49 m per degree in both branches. It should also confirm that a null source or a null projected point skips drawing.